The script class test feeds commands to its device by building the framed bytes and calling the device's data-received method itself. That copies logic another test already has for the same job. The test should reuse the shared way of delivering framed text so both tests encode and deliver input the same way.

In the test's class setup, each command in o_Commands, which holds the PINS entries plus a "requestclassdescriptions~" request per class, is wrapped as "~COMMAND~…~END~". It is encoded as ISO_8859_1 and passed to s_Device.eventDataReceived with the array length. RXTX_CommandHandlerTest already has a receive helper that does exactly that encoding and call, but it is package-private, and this test lives in another package. That is probably why the logic was duplicated here.

Rather than keep a second copy that could drift, for example if the charset changes, I'll make receive public and document it. Then the loop becomes a single call per command, and the StandardCharsets import is no longer needed here. The framed strings and their order stay the same, so the device should receive identical bytes. The existing tests that read back pins and class descriptions still pin that behaviour down, so no new test is needed.